In the link-rewriting loop of UserAgreedDialog, the span offsets are held in variables named `start` and `end1`. These names are unclear and inconsistent with each other. Rename them to describe what they hold so the loop reads plainly, with no change in behaviour.

The loop walks the URLSpans of the dialog text. For each one it reads the span's start and end offsets from `sp`. It then stores the visible text between those offsets as `clickUrl` on a new MyClickSpan and sets that span on `style` over the same range. The offsets are named `start` and `end1`. The stray "1" suggests some other `end` clashes or once did, and bare `start` says nothing about what it is the start of. Renaming both to `spanStart` and `spanEnd` makes the pair match and ties them to the span they come from.

This is a pure rename. The substring call and the `setSpan` call take the same values in the same order, and the exclusive-exclusive flag is unchanged. The variables are local to the loop body, so nothing else in the file or project needs updating. No new test is needed. Any existing check that tapping 《隐私政策》 still routes correctly through onClick should keep passing as is.